The language screen's injection listener still implements an opaque interface with a method named `a`. It should be wired through the standard AndroidX context-available listener, so that it fits the hand-written injection graph that is replacing Hilt and reads clearly to maintainers.

Right now LanguageInjectListener implements b.b_2 and overrides a(Context). It is hard to tell what it hooks into. HiltBaseActivity registers it through addOnContextAvailableListener, so it is really an OnContextAvailableListener. HiltBaseActivity is dropping the Hilt component manager and the sf.b_2 interface. Its c() now returns Injector.get(), and Injector is being made to implement LanguageInjector. So the listener should use the real AndroidX interface and override onContextAvailable(Context), with the same body. I keep the injected check, and the flag is still set before injecting, so only the first callback injects and a failed injection is not retried.

I am not adding a new listener type or a lambda, because the class already exists and holds the activity reference. The registration call in HiltBaseActivity stays as it is. A test should start a LanguageActivity and fire the context-available callback twice. It should check that injection runs exactly once, through the LanguageInjector returned by c().